The SDK's error class carries the awkward name TerminalException2. Some Kotlin files hide this behind an import alias, while the Java files spell out the suffix. The class should be called TerminalException everywhere, so the name callers catch and read in code matches what the SDK means.

This file currently imports TerminalException2 under the alias TerminalException, and it pulls ErrorCode from TerminalException2.ErrorCode. Its body therefore already refers to TerminalException and ErrorCode. Once the class itself is renamed to TerminalException, the alias is no longer needed. The plain imports of TerminalException and TerminalException.ErrorCode resolve to the same type, so nothing below the imports has to change. I prefer renaming the class over keeping the alias, because per-file aliases leave two names for one type. Java callers like Logger, RpcClient and PaymentIntentRetrieveRequest cannot alias at all.

The other places need edits in the same step. The class declaration and all its constructors, including the default-argument bridge that takes a mask, have to be renamed. The Java throws clauses, instanceof checks and casts have to follow, and so do Kotlin users like IpReaderAdapter that construct it directly. Any remaining reference to TerminalException2 elsewhere still needs a search. The existing tests should compile against the new name and still see the same error codes and messages.